The app has several different `PaymentCard` classes (`model.PaymentCard`, `cards.PaymentCard`, `app.payment.PaymentCard`), each with its own field names. Screens and the order request end up tied to different shapes of the same card. All card consumers, starting with the card picker adapter, should use the one shared `payment.PaymentCard` model. Card number, expiry, logo and expired state must display the same as today.

`CardPickerAdapter.bindCardView` imports `model.PaymentCard` and reads `card.number` for the number label and `card.expiryDate` both for the expired check and for the "MM/yyyy" text. It reads `card.brand.imageResource` for the logo, hiding the logo with INVISIBLE when that resource is null. The shared `payment.PaymentCard` that the order details adapter, the use case, the settings fragment and `HomeDeliveryOrderRequest` are moving to names these fields `lastFourDigits`, `expiry` and `cardType`. So I switch the import and rename the accesses. I am not adding a mapping layer from the old model, because that would keep the duplicate types I am trying to remove. I keep the logic as it is. The check is `isBefore(LocalDate.now())`, so a card expiring today still counts as valid, and the existing comment already documents that. The null check on the image resource also stays.

I should confirm that `cardType.imageResource` has the same nullable resource type that `brand` had, and that `lastFourDigits` matches what `cardNumberLabel` expects. If the old `number` was the full masked number, the label text probably needs a look. The other `PaymentCard` classes and their remaining callers still have to be migrated. A test should bind cards that expire yesterday, today and later, and one with no card-type image, then check the expiry text, whether the expired label is used, and the logo visibility.